The company and city lookups in ComUtil have three faults. If the city list download returns text that is not a JSON array, the cached cities are wiped out. A city entry with no name makes the name search crash. Homepage URLs containing '#' lose the character just before the '#', so "abc/#x" comes out as "abc". A '#' at the very start throws and stops parsing of every later entry. The goal is to keep the cached cities, skip unnamed ones, and trim homepages at the '#' itself.

Right now the city refresh calls cities.clear() as soon as the response is non-empty, and only then builds a JSONArray from it. If the server sends back an HTML error page or some other text that is not an array, the constructor throws after the list has already been emptied, and callers end up with nothing. Moving the clear to just after the JSONArray is built fixes that case: a response that is not an array leaves the old list alone. A parse error partway through the loop still leaves a partial list, and the comment should still say so.

In the name lookup, cItem.getName().contains(cityname) is called with no null check. I am adding a null guard so unnamed entries are skipped rather than throwing. I could set a default name at parse time, but the guard keeps the fix inside the lookup.

The homepage trim uses substring(0, indexOf("#") - 1). That drops the character before the '#'. When the '#' is at index 0, the end index is -1 and substring throws. The loop presumably catches that, so every later entry goes unparsed. Using indexOf("#") as the end index keeps the text before the '#' unchanged and makes a leading '#' give an empty string. The same logic exists in getComsList and in a second parser further down, and both need the fix and a new comment.

Tests should cover these cases:
- a response that is not an array leaves an existing city list unchanged;
- a lookup skips an entry with a null name and still finds a later match;
- "abc/#x" becomes "abc/";
- "#x" becomes empty without stopping parsing of the following entries.